The feedback screen's onActivityResult handles camera, album and crop results by matching bare request codes 1, 2 and 3. These have to silently agree with the codes PictureUtils uses when it launches those intents. The handling should be tied to PictureUtils itself, so that a renumbering there cannot break photo attachment.

Right now FeedBackActivity switches on requestCode with literal cases 1, 2 and 3. The Chinese comments say they are the system camera callback, the album callback and the crop callback. The camera case checks PictureUtils.hasSdcard and expects the photo at a path built from PictureUtils.picTime. The album case passes data.getData() to PictureUtils.crop when data is non-null. The crop case shows the loading indicator and saves the result. Nothing in the code ties those numbers to whatever PictureUtils uses in startActivityForResult. PersonalDataActivity has the same hard-coded switch.

I'll have both activities refer to named constants on PictureUtils: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. The launching code in PictureUtils and the receivers then share one source. The constants must be compile-time final ints, or they can't be case labels, and they must keep the values 1, 2 and 3 so behaviour doesn't change. I still need to check that PictureUtils' own launch calls use the same constants. A test should launch each flow from both screens and confirm each result lands in the matching branch.